The player segment controller declares its subscriptions with types from the `disposable` package, such as `CancellableQueue`, rather than the standard RxJava 2 disposable types that the rest of the player and video-list code is moving to. It should use RxJava's `Disposable` and `CompositeDisposable` so the project builds consistently and subscriptions can pass between classes without mismatched types.

Right now this controller imports `CancellableQueue` and `CompositeDisposable` from a package called `disposable`. Its protected `addDisposable` takes a `CancellableQueue`, and the private `observeControllerEvents` and `observeVideoItem` are declared to return one. Yet both return whatever `subscribeWith` gives back for a `DisposableOnNextObserver`, and that is probably an RxJava disposable rather than a `CancellableQueue`. The same kind of unclear disposable type shows up in `BaseScreen`, `VideoPlayerView`, `FragmentPlayerView` and `VideoPageListController`, and those are being moved to the `io.reactivex` types as well. Keeping this file on its own type would leave it out of step with them.

The fix I want is to swap the imports for `io.reactivex.disposables.Disposable` and `CompositeDisposable` and retype the parameter and both return types. `compositeDisposable.add(...)` is already the RxJava method name, so the body stays the same. I'm not adding a wrapper or adapter, because nothing needs the old type once every caller is converted. Subclasses call `addDisposable` because it is protected, so I still need to check that they pass `Disposable` values. A build of the player module is the main check. A test could confirm that observers added through `addDisposable` are disposed when the composite is cleared.